When a sound-remote button is picked from the eAir or scene-command flow, and not from group-button editing, the intent gets its code data but no target screen. It goes nowhere useful. Picking a button there should return the user to the command-selection screen, carrying the device and sub-remote name, so the command can be added.

In RmSoundActivity's button-click handling, the case where mEditGroupButton or mFromEair is set builds an intent that carries INTENT_CODE_DATA from codeList.get(0). Only mEditGroupButton then gives it a class, RmGroupButtonStudyActivity. When the user arrives through the eAir path, startActivity is called on an intent with no component, so the pick never reaches S1SelectCommandActivity. I'll add an else branch there. It passes INTENT_DEVICE as mDevice and INTENT_NAME as mSubIRTableData.getName(), and targets S1SelectCommandActivity. The stale comment saying only mEditGroupButton sets a class has to be trimmed.

The same gap exists in the other remote-type screens, such as AppleTv, Mi, Dish, Tv, the custom selectors and gesture. Each gets the matching branch, using whichever device field it holds, except Tv, whose branch passes INTENT_NAME but no INTENT_DEVICE. A test should check that the eAir path opens S1SelectCommandActivity with both extras, and that group-button editing still opens RmGroupButtonStudyActivity.